The news comment list misbehaves when loading more comments fails and there is no footer row yet. The error footer that gets appended is reported to the RecyclerView as a changed item rather than a new one, so it may not show up correctly. Separately, the load-more scroll check can run against an empty or unpositioned list. Both should behave correctly.

The error path in the adapter either marks the existing footer with `setLoadMoreStatus(2)` or, when the last item isn't a loading view, appends a new `Comment(true, 2)`. Both branches then call `notifyItemChanged(data.size() - 1)`. For the appended case the comment even claims this is intentional. But RecyclerView's item count has grown by one, and the only notification says an existing position changed. That is an inconsistency that can produce "inconsistency detected" crashes or a footer that never appears. So I'll move the notification into each branch. The existing-footer branch keeps `notifyItemChanged`. The append branch gets `notifyItemInserted` at the new last index. I'll also drop the misleading comment. Calling `notifyDataSetChanged` instead would also work, but it throws away animations and is heavier than needed.

In the scroll listener, `findLastVisibleItemPosition()` can return -1 when nothing is laid out. With an empty `data`, `data.size() - 1` is also -1, so the equality passes and `data.get(-1)` throws. Adding a `lastVisibleItem >= 0` guard prevents that. A test should cover two cases: an error with no footer yields an insertion and the footer shows, and scrolling an empty list doesn't throw.